When an order is changed somewhere else in the app, for example an item's price, weight or count, the receipt screen keeps showing the old bill. It should reload the order's bill as soon as such a change happens, so cashiers never settle against stale amounts.

ReceiptFragment already listens on EventBus for a RefundEvent and calls mPresenter.refund with the order id from mNormalModel. Nothing tells it when the order's contents change, so the bill stays as it was loaded. There is already a shared signal for this, RouterBaseEvent.CommonEvent.EVENT_RELOAD_ORDER_DETAIL. The simplest fix is another @Subscribe method that takes a CommonEvent, ignores every value except that one, and calls startRefresh(). That reuses the fragment's normal list refresh instead of adding a separate bill request. I compare against the enum constant so that other common events are not caught.

The fragment lives in its own module and registers its subscribers through that module's EventBus index. So the Receipt router init also has to register "/receipt" to ReceiptIndex, which is probably how the index gets loaded. Otherwise the new subscriber may never be found. The fragment also has to be registered while it is visible, which I should check. A test should post EVENT_RELOAD_ORDER_DETAIL and confirm startRefresh runs once. It should also post another CommonEvent value and confirm nothing refreshes.